Download progress does not behave as a live download should. With request logging switched on, the whole file seems to be read before the progress listener sees any bytes, so progress jumps rather than climbing steadily. Connection setup also has no explicit time limit. Progress should track the actual streaming, and a stalled connect should give up within a set time.

Today the `ProgressDownloader` constructor builds an `HttpLoggingInterceptor` at `Level.BODY` and adds it to the OkHttpClient ahead of `progressInterceptor`. Logging at body level makes the interceptor read the full response body so it can print it. For a large download, that means the whole payload is probably pulled in and held before our progress-wrapped body is consumed. That defeats streaming, shows no progress until the end, and may cost a lot of memory. The logger callback also tries to parse each message as JSON, which makes little sense for binary file content. Dropping the level to `HEADERS` keeps the request and response metadata in the log without touching the body. I'll add a short comment there so nobody raises the level back to BODY.

The builder also sets no connect timeout explicitly. I'll add `connectTimeout(timeout, TimeUnit.SECONDS)`. The `timeout` value and the `TimeUnit` import need to exist in the class, and that still needs checking. I'm limiting this to the connect phase. A call timeout could cut off a long but healthy download, so I'm leaving that alone. A test should confirm two things: progress callbacks arrive incrementally on a large response, and a connect attempt to an unreachable host fails within the configured number of seconds.